Asking for the GC-in-coverage list by vessel and voyage misbehaves. For the active pair it can return null when nothing is loaded yet. For any other pair it replaces the cached list of the active vessel. Callers need a populated list every time, with the active cache left alone.

Right now getData_gcListInCoverage(vessel, voyage) has two problems. For the active vessel/voyage it returns the gcListInCoverage field directly, so if nothing has loaded it yet the caller gets null. For any other pair it calls invoke_gcListInCoverage(vessel, voyage), which writes that pair's result into the shared field and then returns the field. After that call the active vessel's cache holds another voyage's cranes, and any later reader of the active data sees the wrong list.

For the active pair, I'll delegate to the no-argument getData_gcListInCoverage(). Judging by its name it probably loads on demand; I need to confirm it actually fills the field when it is null. For other pairs, I'll build a MachineCodeDomain with the vessel and voyage and return shipJobQueueService.getListGCInCoverage directly. That gives a local result and leaves the field untouched. Tests should check two things: a first active request returns a loaded list, not null, and a non-active request leaves gcListInCoverage unchanged.